The code that fills in a view structure for autofill or accessibility passes bare numbers for the visibility value and the password input type. Readers need comments to learn what 0, 4 and 129 mean, and nothing ties those numbers to the Android definitions. The values should name their meaning directly, with unchanged behaviour.

Right now the method keeps a local `invisible = 4` and calls `setVisibility` with either 0 or that local, depending on `e1()` on the node's `xa2`. A comment explains that these stand for View.VISIBLE and View.INVISIBLE. For password fields it calls `setInputType(129)`, and a comment spells that out as TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). The numbers are correct. But the meaning lives only in comments, which can drift from the code and are easy to misread. I'd rather use the framework constants themselves: `android.view.View.VISIBLE` / `INVISIBLE`, and the bitwise OR of the two `InputType` constants. Then the comments and the local variable can go.

These are compile-time constants with the same values, so behaviour stays the same. The visibility condition and the `passwordField != 0` branch keep their logic. I use fully qualified names so I don't need new imports that might clash in this file. A test should check that an invisible node reports INVISIBLE, a visible one reports VISIBLE, and a password field gets exactly 129 as its input type.